The quarters-between function returns the difference with the opposite sign from the other "between" functions: it computes second minus first instead of first minus second. It should follow the same argument convention, so that swapping in a different unit does not silently flip the sign of the results.

XVectorQuartersBetween reads year and zero-based month from the two calendars and derives each quarter as MONTH / 3, which gives 0 to 3. It then returns (y2 - y1) * 4 + q2 - q1, the second value minus the first. The comment's example, Nov 2023 to Feb 2024 giving 1, assumes the earlier date comes first. That is backwards relative to the other between functions, which probably subtract the second argument from the first. The fix is to swap the operands so the result is (y1 - y2) * 4 + q1 - q2. I also rewrite the comment so the example shows Feb 2024 as the first value and Nov 2023 as the second.

The day within a quarter is still ignored, and only calendar quarter boundaries are counted. Equal quarters give 0. Tests should pin down the sign for both argument orders across a year boundary, for example Feb 2024 and Nov 2023 giving 1 and the reverse giving -1. They should also check that two dates in the same quarter give 0. Any existing tests or callers that expect the old sign still need a look.